Swiping a course in the study plan list and tapping delete removes that course from the plan. In code, however, the action is called "merge" all the way from the fragments through the plan contract and presenter to the API client, even though the request goes to the delete-study-plan-course endpoint. It also sits next to `mergeDefault`, which really is a merge. Please give the removal its true name everywhere it appears, and tidy the plan fragment's oddly numbered fields. Behaviour must not change.

Today `PlanFragment`'s delete click closes any open swipe items and calls `presenter5.mergeCourses(item.getCourseId() + "")`. In `PlanPresenter`, `mergeCourses` shows loading and calls `ApiClient.requestMergeCourses`. That method builds its request from `DELETE_STUDY_PLAN_COURSE_PATH`, and its own doc comment says it moves courses out of the learning plan. So the code removes courses while every name on the way says "merge". The refresh path also calls `mergeDefault` when `AppHelper.launched` is set, and that call does merge the default plan. Two unrelated things share one verb, and that misleads anyone reading the refresh logic or the delete handler.

I'll rename the operation to `deleteCourses` in `PlanContract.Presenter`, in `PlanPresenter`, and in `ApiClient` (as `requestDeleteCourses`). I'll update both callers, the Java `PlanFragment` and the Kotlin `PlanFragmentKt`, along with the Kotlin comment that calls it a merge request. I'll do a plain rename rather than keep `mergeCourses` as a deprecated alias. An alias would keep the misleading name in the contract, and every implementer and caller is probably under our control. I should still search for any other implementer of the contract before dropping the old name. `mergeDefault` keeps its name because it is accurate.

While I'm in the fragment, I'll rename `presenter5` to `planPresenter` and `activity7` to `activity`. `rootView3` is declared but apparently never used; `initView` and `initViews` take `rootView` as a parameter. I'll remove it after checking for any stray reference. In the presenter, the literal `200` appears in several status checks. I'd rather compare against a shared HTTP-OK constant from the API paths class so the success code is defined in one place. In `PlanFragmentKt`, the `!!` on `courseList` and on `data` in the progress callback look redundant, probably because those are non-null types there. If so, dropping them changes nothing at runtime, but I'll confirm the declared types first.

None of this should alter behaviour. The id is still sent as `getCourseId() + ""`, the request still carries the `courseIds` param to the same path, and any non-OK code still goes to `showError` with the response body. A test should check three things: a delete click reaches `deleteCourses` with the course id as a string, `requestDeleteCourses` targets the delete path with that param, and a first-launch refresh still calls `mergeDefault` once and returns without loading courses.